The RBSK visit screen's data-binding class no longer builds against the rest of the project. It imports a text binding adapter, a click-listener wrapper and a save-callback type from packages whose meaning is unclear. It also reads the view model's LiveData as plain fields, even though `RBSKViewModel` exposes them as properties. The class needs to build against the standard AndroidX data-binding text adapter, the shared click listener and Kotlin function types. Two-way text binding, the visit-date picker and the save action must keep working exactly as they do now.

The class wires five text inputs to `RBSKViewModel`. Each `InverseBindingListener` (mWatcherV through mWatcherZ) reads the input's text through `TextBindingAdapter.getTextString` and writes it into the matching `MutableLiveData`, such as `anmPlannedBatches` or `visitDate`. `executeBindings` tests the dirty flags against masks like 6145, 6146 and 6208. It registers each LiveData in its slot with `updateLiveDataRegistration` and pushes values into the views with `setText`. It calls `focusAndClick` for the error fields. Only on the 4096 bit does it attach the text watchers and the click callback on emailInput. `onClick` opens the date picker through `appHelper` when the id is `etVisitDate`.

Nothing in that flow is wrong. What breaks it is the references. `s0.TextBindingAdapter`, `y5.ClickListener` and `b8.a_2` are packages and types whose purpose is unclear. The view model is written with properties, so its LiveData members are probably private behind getters, and direct reads like `viewModel.anmPlannedPersons` or `callbackArg.appHelper` won't compile. The fix is to point every reference at the real types and accessors.

For text I'm using `androidx.databinding.adapters.TextViewBindingAdapter` instead of keeping a project-local adapter. It already has `getTextString` and `setText`. Its watcher method, `setTextWatcher`, takes the same before/on/after arguments plus the `InverseBindingListener`, so the five calls on the 4096 branch only change name. As I understand the library, `setText` skips unchanged content. That matters because every watcher write comes back through `setText` on the next pass. The library also tracks the previous watcher per view, so repeated full rebinds shouldn't stack listeners.

The click wrapper becomes `callback.ClickListener`, and the class implements `ClickListener.ClickHandler`. I still need to confirm that its constructor takes the handler and an int id, because I keep `new ClickListener(this, 1)`. The save callback local becomes `Function0<Unit>`, which is how a Kotlin `() -> Unit` property looks from Java. `getOnSaveClick()` should return that type. The other bindings in this set move the same way, to `callback.ClickListener`, `kotlin.jvm.functions.Function0` and the AndroidX adapter, so this stays consistent with them.

Every field read becomes its getter: `getAnmPlannedBatches`, `getAnmPlannedPersons`, `getMoPlannedBatches`, `getMoPlannedPersons`, `getVisitDate`, the five `...Error` getters, `getOnSaveClick` and `getAppHelper`. I'll check that each exists with exactly that name on `RBSKViewModel`. `callbackArg.context` stays a direct field read, so that member has to be reachable from Java, probably as a public or `@JvmField` member; that needs a look. The dirty masks, slot numbers and the null checks around each LiveData don't change. A null view model or null LiveData still drops the edit, and the flag logic stays as it is.

A test should type into each of the five inputs and assert that the matching LiveData receives the text. It should set each LiveData and assert that the view shows it. It should post an error value and check that `focusAndClick` reaches the right input. Clicking the visit-date field should reach the date picker with the `visitDate` LiveData, and clicking any other id should do nothing. Replacing the view model should move observation to the new instance's LiveData. After two full rebinds, one keystroke should produce one LiveData write, not two.